The DropOffApi interface types its return values with unclear names, z_2 and h_2, imported from io.reactivex. Readers can't tell from the signatures which calls emit one value and which stream values over time. The interface should name the real reactive types, so callers and implementers can see what each call returns.

Right now DropOffApi imports z_2 and h_2 from io.reactivex. getShuttleCount, getParcels, the paged shuttle search, getParcelCount and getShuttle return z_2. getReminderConfigs returns h_2 wrapping Resource<List<DropOffReminderConfig>>. The odd names hide the semantics. In the repository code, z_2 has an o(...) factory used to wrap an already-converted list. That fits Single, and h_2 fits Flowable for the Resource stream. I'll use those two names and keep every method's shape, parameters and generic arguments the same, so this is a type rename only. The KDoc about getReminderConfigs being the one Resource-wrapped call still holds.

I'm not wrapping or adapting at the boundary. The same aliases appear across DropOffRepositoryImpl, CourierQueueTaskRepository, AnnouncementApi, the offline-sync interfaces and the Room DAO. Fixing only this interface would leave its implementers mismatched, so those files need the same rename. Any comment that names z_2 also needs updating. The operator calls like .p, .l and .o keep their current names here. A compile of all implementers and callers is the real check. A test should confirm getReminderConfigs still emits Resource-wrapped lists and the single-value calls still emit exactly once.